Screen navigation is spread across several helper classes: util.Extensions, CallbackBase and others. Each one opens fragments in its own way. NavigationClickListener's registration and auth buttons should use the same shared fragment-replacement helper the rest of the app is moving to, so that navigation behaves consistently and the old helper can be retired.

Today NavigationClickListener imports util.Extensions. It calls Extensions.openScreen for case 1, which opens RegistrationFragment, and for the default branch, which opens AuthFragment. Both calls take the host's activity, TransitionType.SLIDE_FROM_RIGHT, false and 8. Other click handlers and WebAppBridge are being moved to FragmentExtensions.replaceFragment in app.util, which takes the same argument shape: activity, fragment, transition, boolean, int. This listener is one of the callers still left on the old helper. I keep every argument the same, so only the helper changes and the slide transition and flags stay as they were.

The import changes from util.Extensions to app.util.FragmentExtensions. TransitionType already comes from navigation, so it stays. Once every caller has moved, I still need to check whether Extensions can be deleted. A test should pin down that tapping each branch puts the expected fragment in place with the right-slide transition and no back-stack change beyond what the false flag means. I'm not yet sure what that flag does, so I should confirm it.